The event ask memo view holder no longer builds. The photo overlay layout's view IDs have been renamed, so the holder's binding lookups point at properties that no longer exist. The memo model now exposes its view count and images through getter methods instead of the old properties. The holder should compile against the updated binding and model and keep showing the same thumbnail, counter, title, subtitle and date, along with the same metadata string.

Right now EventAskMemoViewHolder wires each field through a lazy delegate to a PhotoOverlayBinding property: binding.photo, bottomBarrier, rightText, subtitleText, leftText and titleText. The crossed naming is already odd. titleText reads binding.subtitleText, and dateText reads binding.titleText. The metadata formatter reads memo.viewCount, and setupEventAskMemo reads memo.images. The binding's ID names and the EventAskMemo accessors have both moved, so none of these references resolve any more.

The fix is to remap each delegate to the new generated name: photoView, barrierTwo, textTwo, textThree, textFour and textOne. Then I switch the model reads to getViewCount() and getImages(). I'm keeping the field names and their types, RoundRectImageView, Barrier and AppCompatTextView, so the bind logic below stays untouched. The only risk is the mapping itself. The new names are generic and numbered, and the old ones were already mismatched with their roles, so I can't infer the pairing from names. I need to check each new ID against the layout XML to make sure the counter, title, subtitle and date land in the same views they did before. Getting one wrong would compile fine and quietly swap text between views.

The formatting behaviour should stay as it is. The string still starts with a space, a null user name still prints as "null", and the empty-image branch still zeroes the barrier margin. The large cell holder needs the same kind of remap, including getDiscountRate(), and other users of EventAskMemo probably do too. A useful test binds a memo with and without an image and checks the text in each view and the barrier margin.